Several screens in the user home activity break or lose data. Picking a drawer entry with no matching fragment crashes the app. Club accounts other than Sports Club get no facility data. A failed or partial refresh of schedules or connections wipes the stored rows. The slot-status month list is filled from a background thread. Facility fields the server sends as JSON null still get saved. HTTP connections are never released. The goal is that these flows keep the last good data when a load fails, show only real facilities, and no longer crash.

In LoadUserFragment, `fragment.setArguments(args)` is called on whatever the earlier branches chose. When no branch matches, `fragment` is null and this throws. The plainest fix is a null guard before setArguments. When it trips, I close the drawer with `mDrawerLayout.closeDrawer(mDrawerList)` and return, so the user sees the tap take effect. I don't want to invent a default fragment, because I can't be sure which one would suit an unknown index.

For club accounts, the facility branch only loads data when childName is "Sports Club". Every other Club child gets nothing. I'll add a fallback branch for any other Club child that calls LoadClubSportFacility and LoadClubFacility on the virtual sports club endpoints, `get_all_virtual_sports_club_sports_facility` and `get_all_virtual_sports_club_facility`. It sits after the Sports Club check, so that case still goes first.

The slot-status path clears `FragSlotManager_SlotsCreated.monthList` on the UI thread, then adds maps to that same static list from doInBackground. The fragment may read the list while the background thread is changing it. I'll have the task collect rows in a field of its own. In onPostExecute I clear the static list and add those rows, just before LoadUserFragment. The early clear at the call site then goes away. On failure the list is still cleared and refilled with whatever was parsed, probably nothing, which matches the old result of clearing first.

The schedule and connection loaders call deleteTableDetails before they read the JSON array. If parsing throws partway, for example when getString("status") is missing in a connection, the table is left empty or half filled. So I'll parse everything into a local list first. Only after the loop do I delete the table and insert the rows. In the catch I set `result = ""`, because `result` may already hold "Success" from before the throw, and onPostExecute probably treats that as a full refresh. I still need to check what those onPostExecute methods do with an empty result. An empty "eventList" or "connectionList" still clears the table, as the comments say.

The facility parser skips a value when `equalsIgnoreCase("")` or `equalsIgnoreCase(null)` is true. equalsIgnoreCase(null) always returns false, and JSONObject.getString gives back the text "null" for a JSON null. So those values are stored as real facilities. Comparing against the string "null" fixes every field the same way. The http helper also never shuts down the DefaultHttpClient connection manager. A finally block that calls `httpClient.getConnectionManager().shutdown()` releases it whether the read succeeds or throws. I should check that httpClient is in scope at that point and is not shared with other callers.

Tests should pin down the following. A drawer index with no fragment closes the drawer and does not crash. A non-Sports-Club club child hits the virtual endpoints. A schedule or connection response that fails mid-parse keeps the rows already stored. An empty list on "Success" still empties the table. A facility field set to JSON null or "" is not inserted. monthList holds only the rows from the latest response once onPostExecute has run.